After paying for a lawsuit (GUANSISUSONG) order from the order payment screen, the app still sends the user to the old conversation-package success page, qiya.tech.dada.user.conversation.PaySusongSuccessActivity. The other lawsuit payment entry points are being moved to the newer lawsuit success screen in the susong area. Every way of paying for a lawsuit order should end on that same newer screen, so users get a consistent follow-up.

In OrderPayActivity the pay branch for GUANSISUSONG orders calls PayUtil.requestUnifiedOrderAndTypeApi with the "支付成功" / "去咨询" labels and a fully qualified class name string for the screen to open afterwards. Today that string is qiya.tech.dada.user.conversation.PaySusongSuccessActivity. The lawsuit flow now has its own success screen, qiya.tech.dada.user.ac.susong.SusongSuccessActivity, and SusongPayActivity and ChongZhiActivity get the same retarget at the same time. If this branch stays as it is, lawsuit orders paid again from the order list land on a different page from first-time payments.

The least risky fix is to swap the class-name string only. The labels, amount, lawyerId and payType stay the same, and so do the KUAISUZIXUN/YUYINKUANWEN and default branches. The name is passed as text and probably resolved by reflection or Intent.setClassName, so the compiler will not catch a typo. I still need to confirm that SusongSuccessActivity exists at exactly that package path and is declared in the manifest. I also need to check whether it reads the extras PayUtil passes in. A manual check should pay a GUANSISUSONG order from this screen and confirm it opens SusongSuccessActivity.